The search history keeps up to 11 queries, and once it is full it puts each new query first and drops the last entry. That leaves the list in mixed order and throws away a recent query. It should keep ten queries in the order they were made and drop the oldest first.

In SearchFragment's text watcher, each distinct non-empty text is added to mSearchListData, and the list is saved as JSON. While the size is 10 or less, the text is appended, so the list grows to 11. After that, the `size > 10` branch inserts at index 0 and removes the last element. The last element is the newest appended query, so the list is no longer in order and a recent query is lost. I'll add a limit constant of ten. When the size is at or above it, I append and then clear the leading sublist down to the limit. I use the sublist instead of a single remove because a list already saved with 11 entries by the current code then shrinks to ten on the next add.

The test should type q1 through q11 after the earlier searches in HomeJobsTest, which pushes all earlier entries out. It then parses KEY_SEARCH_LIST with GsonUtil and checks for ten entries, with "q2" first and "q11" last.